The conversation factories no longer compile against the updated model classes. Constructor parameter names and extension accessors have changed, and the avatar code still uses a URI helper that no longer fits. AvatarDataFactory and its sibling factories need to build their models with the current parameter names. A user's photo URL must still reach the avatar, and a user without a photo must still get the placeholder.

Right now AvatarDataFactory.create calls toUriOrNull on the photo's contentResource. It then builds AvatarData with the named arguments url, data, showStaffIndicator and placeholder. The model now expects photoResource, genericData, showAgentIcon and placeholderResource. The content resource appears to be the sealed AttachmentResource, so I plan to keep only the AttachmentResource.Url case with a safe cast and read its uri. Anything else, or a missing photo, yields null, and the placeholder drawable is shown instead. I am using the cast instead of the old helper because the import for that helper goes away. One open point: the old helper might also have turned non-URL resources into URIs, and this would change that. I should check what other resource variants a user photo can carry. The initials, filled style and agent/admin rule stay unchanged.

Other factories need the same kind of renames. In MessageDetailsPreviewFactory the getName and getEmail calls become the name and email properties, and getDescriptionResourceId becomes descriptionResourceId. BottomSheetAttachmentFactory, MessageMetadataFactoryImpl and ConversationDraftMapper need their argument names updated as well. A test should pin down four things: a Url photo maps to photoResource; a null photo or a non-URL resource gives a null photoResource; agents and admins get showAgentIcon; and the placeholder drawable is always set.